The Parse integration tests wait for the game's network traffic by draining the async-event queue a fixed number of rounds, four, and stepping a frame after each. Whether that is enough depends on how many hops a flow takes, so the tests are fragile and tied to queue internals they shouldn't care about. The tests should instead wait, within a bounded time, for the specific result each step needs: the replies the game expects, a session token, a valid session, or a cleared token. They should fail with a clear message if that result never arrives.

Today `network()` in ParseTest runs four rounds. Each round asserts that `bb_asyncevent.g_AwaitPending(10000)` succeeds and then calls `d.host.step(1)`. Four is a guess at how deep the chain of requests and replies goes. It says nothing about which reply a test is waiting for. If a flow needs a fifth hop, the test reads state too early. If it needs fewer, the test still blocks on the queue. The tests also reach into `bb_asyncevent`'s pending list, which ties them to that mechanism rather than to what the game does.

I want the helper to take a `BooleanSupplier` describing the state the test needs. It keeps stepping one frame at a time until that condition holds. A deadline of ten seconds, measured with `System.nanoTime()`, ends the wait, and the test fails with "no reply" if time runs out. The condition is checked before each step, so a test whose state is already there does not advance an extra frame. I considered keeping the fixed rounds and just raising the count, but that only moves the guess. Waiting on the game's own observable state is what each test actually asserts anyway.

The first test needs a concrete signal. After the purchase it expects three replies: the login, the update of the user's markets, and the log record. I'll register a `c_IParseCallback` delegate on `g_parseClientLite` right after `d.startIn(0)` and count both `p_onParseSuccess` and `p_onParseError`. Counting errors too matters. A failed request then still ends the wait quickly, and the following assertions on the session token and saved preferences report what went wrong instead of a timeout. The condition is exactly three replies. If the game ever sends more or fewer, this test should notice.

In `storedTokenIsCheckedAtStartAndCode209ClearsIt` each wait becomes the assertion it preceded. After the login it waits for a non-empty session token, which makes the separate length check redundant. After restart it waits for `p_isValidSession()`. After the server-side session is deleted and the game restarts, it waits for the token to be empty. The final step used to assert that `bb_asyncevent.m__pending` was empty, meaning no check was sent without a token. I'll express that through the client instead: after `d.start()`, `g_parseClientLite.m__reqId` should still be 0. That presumably holds because start gives a fresh client whose request counter only moves when a request goes out. I need to confirm that before relying on it.

Beyond this file, EconomyTest has its own four-round drain after the purchase. It exists so the purchase log's requests finish there and not inside a later test's game. That loop uses the same `g_AwaitPending` call, so it should go as well. I still need to check that nothing from one test's network traffic leaks into the next once it is gone.

A test run should pin down several things. The first test observes exactly three replies and then finds an "r:" token saved in preferences. The token test sees the token kept while the session is valid and cleared once the session is deleted. With no token, no request is issued at start. And a wait that never succeeds fails within ten seconds instead of hanging.